The exercise history screen carries dead and redundant code. A Calendar is built for each parsed date and never read. The first entry's month and day come from a second Calendar even though one already holds that date. The grid adapter prepends an empty string before String.valueOf. This is a cleanup pass across the app, and the screen's behaviour must stay exactly the same.

Right now, the loop that reads each "date" from the JSON array adds it to dates and then builds a Calendar set to that time. Nothing uses that Calendar afterwards, so it is pure waste. In the grouping loop, calendar is already set to dates.get(i) before the i == 0 branch. Inside that branch the code builds another Calendar from dates.get(0), and for i == 0 that is the same instant. I can read MONTH and DAY_OF_MONTH from calendar directly, and the result cannot differ. In the adapter, "" + String.valueOf(...) gives the same string as String.valueOf alone.

I don't see a better alternative, because nothing here changes behaviour. The JSONException early return stays as it is. A quick check should confirm that Calendar is still imported and still used elsewhere in the file. A test should pin down that the first ExerciseInfo's month and first day match the earliest date, and that the grid cells show the same numbers as before. Other files get similar tidy-ups, such as renames and removed unused locals.